The thread messages screen no longer builds against the reworked shared advertising/messages fragment base. That base now exposes its lifecycle and data hooks publicly, reports quick actions and selection through new callback names, and handles access events, endless-list listeners and header refresh differently. The thread screen still overrides the old protected hooks and calls the old helpers. It needs to follow the new contract while keeping its behaviour: clear the thread's push notifications on resume, recount the thread after mail actions, show thread ads, and log analytics for item actions. Mail list and search screens depend on the same base.

Right now ThreadMessagesFragment overrides a set of protected hooks from BaseAdvertisingFragment: getAccessor, getDetachables, createMessagesController, getLayoutId, loadFolderData, getAdsLocation and onFolderReady. It sends work through accessEvent, for clearing push notifications in onResume, for thread counts in onRequestResult and refreshThreadsCount, and for reloading the thread representation. It registers itself on the endless controller with setLoadListener, cast to BannerListener2. It also overrides the onQuick* family (onQuickMark, onQuickMove, onQuickMoveToBin, onQuickDelete, onQuickMarkNoSpam, onQuickMarkSpam, onQuickActionsShown) so it can log analytics after calling super.

The base class has moved. MailsFragment and the new SearchMailsFragment override the same hooks as public, and MailsFragment already uses onMarkRead, onArchiveItem, onSpamItem and onDeleteItem as public item callbacks. A subclass cannot narrow visibility, so with protected overrides and the old names this file fails to compile. The fix is to widen each override to public and move every call and override onto the base's current names.

The mechanical parts are simple. accessEvent becomes onAccessEvent at all four call sites, and the arguments stay the same. The endless controller now takes setListener(this), so the explicit BannerListener2 cast goes away, because the fragment itself is the listener type the base expects. clearVisibilityTimes keeps its public name for callers but now delegates to the headers accessor's refreshHeaders. I should still check that this covers what the old call did. The nested event class's appendClearPushParams also becomes public, to match its parent.

The quick-action overrides need more care. One reading is to keep the old methods as private helpers and not override anything. That would silently drop the analytics, because the base no longer calls those names. So I rename each override onto a current base hook: markItem, onMarkRead, onArchiveItem, onSpamItem, onDeleteItem, onMoveItem and onSelectionCleared. Each one calls super first, as before. I am keeping the analytics bodies as they are. That means the event each one logs is now tied to a differently named base hook, so I still need to check what each body reports against the action that now triggers it, since the names do not line up one to one (for example, what was onQuickMove becomes onMarkRead).

There are edge cases to keep. The detached path in each analytics override uses a DetachedContext when isAdded is false, and that path must stay, because these callbacks can arrive after the fragment is detached. The onResume push clearing has to run on every resume, not only the first. onRequestResult must still recount only for mail requests and must still call super afterwards. getDetachables still removes the transition extra before delegating.

MailsFragment, MailViewFragment and the new search fragment change alongside this one. Other subclasses of the base probably need the same widening, and the rest of the project still needs a search for leftover callers. For tests, I would check that resuming the thread screen sends a ClearPushNotificationsEvent, and that a mail-level request result sends a thread count event while other results do not. I would also check that the endless controller's listener is the fragment, and that each renamed callback reaches both the base behaviour and exactly one analytics call, including when detached.